The selling repository still depends on the old response parser in `app.response` and on the old field names of the listing-list result. Those have moved on elsewhere in the codebase: other repositories now parse through `PromptController` in `app.push`, and the shared result types use new parameter names. As a result, this repository no longer fits the rest of the code and probably does not compile. It should be brought in line so that selling, unsold-listing and hide/unhide calls keep working. Their existing behaviour must stay the same, including the fallback to zero for `totalCount` and the early return on the 99999 code.

Today `SellingRepository` imports `ResponseParser` from `app.response`. It passes `result.data` straight into `getDataObject`, `getDataArray` and `hasMorePages`, and reads `totalCount` with `result.data?.getInt`. It builds `ItemListingListResult` using `httpCode` and `hasMoreItem`. One of those calls passes the item list positionally, and that call sits in the hide/unhide path that returns early when `httpCode` is 99999. The neighbouring services have already switched to `PromptController`: `FavouriteSellerService` and `ItemListingFetcher` both use `getDataObject` and `getDataArray` on a `GsonObjectWrapper` and iterate with `objectsOrEmpty()`, and `BidRepository` uses `getDataObject`. This file is the one left behind.

The root of the mismatch is that `data` on the legacy result no longer looks statically like a JSON object wrapper. The new parser functions expect a `GsonObjectWrapper` and take a parameter called `obj`, not `json`. I will import `PromptController` under the alias `ResponseParser`, as the favourite-seller service does, so the call sites keep their names and the edit stays small. A wholesale rename to `PromptController` would touch every call site for no gain. At each place that reads `data` I will use a safe cast, `as? GsonObjectWrapper`. The other services use a hard `as` on `successData`, but here `totalCount` is read even from a failed response. A hard cast on a failure payload could throw where the old code quietly fell back to 0. With the safe cast, a missing or differently typed payload still yields 0.

Because `getDataArray` may now receive null, I will iterate with `objectsOrEmpty()` instead of `objects()`, matching the other services, so an empty or absent array stores nothing rather than failing. The flow around it does not change. Unsold listings are still marked `isUnsold` and given the hidden flag of the requested filter, so `queryEndedListings` with the same filter still finds them. `setUnsoldItemsHidden` passes the cast `data` into `PostUnsoldItemsHiddenStateResult`. I still need to check that its constructor accepts a nullable `GsonObjectWrapper`. For `ItemListingListResult` I will switch to the `code` and `hasMore` names and name `items` explicitly in the 99999 branch, so argument order cannot silently drift.

The 99999 path keeps its current meaning. It returns with `success = false`, `totalCount = 0` and an empty list before the rollback write, so the hidden state written earlier is left in place. I am not changing that here; this work is only about alignment. The ordinary success path still reports `hasMore = true`. The unsold query still gets `hasMore` from `hasMorePages` with the same page and success flag. Other callers of `ItemListingListResult` that use the old names probably need the same rename, and I have to check them across the project.

Tests should pin down the following. `totalCount` is 0 when the request fails or the payload is not an object wrapper. A successful unsold fetch stores listings with `isUnsold` set and the hidden flag matching the filter. An empty data array produces an empty list without error. `hasMore` for the unsold query follows `hasMorePages` for the given page. The 99999 branch returns failure, zero total and no items.